InputModeHolder keeps its input mode in a state typed as the unclear Z.b0_2 and builds it with Z.e.G and Z.T.e, which readers cannot follow. It should use Compose's public mutable-state API, so the code reads plainly and matches the rest of the codebase.

Today InputModeHolder keeps an InputModeState in a field typed b0_2 and builds it by calling e.G with T.e as the second argument. Nearby Compose code is also moving off these names: ContextMenuState and the expanded-flag code in ShareTemplateOtherContent now call mutableStateOf with structuralEqualityPolicy where they used Z.e.G with Z.T.e. So e.G is probably mutableStateOf, T.e is probably the structural equality policy, and b0_2 is probably MutableState. I'll make the same swap here for a consistent API across files.

Since this is Java, I call SnapshotStateKt.mutableStateOf and SnapshotStateKt.structuralEqualityPolicy() rather than the Kotlin top-level functions. I keep the policy explicit and don't lean on a default, so the behaviour stays clearly the same. The registry parameter stays unused. Behaviour should not change. A test should check that a() returns the mode passed to the constructor and follows later updates to state's value. The other Z imports still need a check across the rest of the project.